The checks that ask whether the video engine is connected (audience, broadcaster or guest) and whether it is disconnected compare the engine's connection state with the bare numbers 1 and 2. These numbers do not match the SDK's meaning: 2 is the SDK's "connecting" state. As a result, the room code misreads the connection state. The checks need to follow the SDK's real states so that joining and leaving a channel behave correctly. That matters most for an anchor going live and then closing the room.

Right now `isAudienceConnected`, `isBroadcasterConnected` and `isGuestConnected` require `getConnectionState() == 1`, and `isDisconnected` requires `== 2`. The values were written as bare numbers and don't line up with the SDK's states. `getConnectionState` itself returns 2 when there is no engine, and that is the SDK's CONNECTION_STATE_CONNECTING. So `isDisconnected` as written really means "connecting". And 1 is probably the SDK's disconnected state, so the "connected" checks would fire for a dropped engine. Any caller that decides whether to join or leave a channel from these checks is probably making the wrong choice. I'll compare against `Constants.CONNECTION_STATE_CONNECTED` and `Constants.CONNECTION_STATE_DISCONNECTED` from `io.agora.rtc2` rather than swapping in other literals. Using the constants ties the checks to the SDK's own definitions, and the doc comments can name the state instead of a number.

One edge case: with no engine the state reads as 2, which is connecting, not disconnected. `isInit()` is checked first, so every check still returns false without an engine. I'll correct the comment on `getConnectionState` to say this. The `clientRole == 1` and `== 3` comparisons are a separate matter and stay as they are. The callers of these checks still need a look to confirm they meant "connected" and "disconnected" in the SDK's sense. In the tests, going live should make the local engine join the room's `channel_no`, and destroying the room should clear the engine's channel.